In the message "likes" list, a user who has no avatar icon shows up with no name, and rows where the liker's info is missing show nothing useful. Recycled rows can also keep the name and avatar of an earlier item. The name should always appear, and a row's avatar and name should always belong to the current item and never be left over from a previous one.

Right now `convert` in `MsgLikeAdapter` sets the time text every time. The name and avatar, though, are only written when `getUserInfo()` is non-null and `getIcon()` is also non-null, and the name is set inside the icon check. So a liker without an icon never gets a name. Because `BaseQuickAdapter` reuses view holders, every branch that skips a write leaves the old text and image of whatever item used that holder before. That is the stale-content problem.

I'll fetch the `ImageView` once at the top, set the name whenever user info exists, load the icon when there is one, and otherwise clear the image with `setImageDrawable(null)`. When user info is null I'll clear both the name and the avatar. The point is that every branch writes every view. I'm not adding a placeholder drawable, because that would be a UI decision beyond this fix. A test should bind an item with an icon, then rebind the same holder with an icon-less item and with a null-user item, and check that the name is shown in the icon-less case and that no old avatar or name remains in either.